FilterTypeFragment imports its event bus, image loading, ContextCompat and HTTP response types from short, opaque package names (d10, xk, u2, a20) instead of the real library packages. This makes the code hard to read and likely fails to build against the real dependencies. It should reference the genuine EventBus, Picasso, AndroidX and Retrofit types, consistent with the other screens.

Right now the fragment pulls EventBus and Subscribe from d10, Picasso, RequestCreator and Transformation from xk, ContextCompat from u2, and ApiResponse from a20. The only in-body use I'm touching is the local inside the filter AsyncTask's doInBackground, which is declared as ApiResponse. Those package names are unclear and don't match the libraries the project actually depends on. Other activities are moving to org.greenrobot.eventbus, com.squareup.picasso, androidx.core.content and retrofit2 in the same sweep, so this fragment should follow.

I'll swap the imports to the real packages and retype the response local as retrofit2.Response. I'm leaving it as a raw Response, the same way the ApiResponse local is declared now, so this doesn't also become a generics change. Class names stay the same except ApiResponse, so the other usages should still resolve. I still need to check that member calls on the response, such as the body field, compile against Retrofit's API. A compile of the module, plus running the filter screen so a facet loads and the event subscriptions fire, is the real check.